The home wifi zone screen misbehaves in several ways. When I edit an existing zone, tapping the last network in the list opens the "other network" form instead of selecting it, so that network can never be picked. Saving a new zone never leads to the success page. If the save fails because the phone is offline, the saving indicator stays up and the form never comes back. Saving again after such a failure can add the same zone twice. Editing should allow any network to be picked, and a new zone should reach the success page. A failed save should return me to the form, and a retry should add the zone only once.

The click listener in Frag_SetWifiZoneList treats the last position as special in every case. If the tapped row is not the last one, that row becomes the single selection and ssid follows it. The last row always opens Frag_SetWifiZoneOther. The comment says the appended "Other..." row exists only for a new zone. When editing, the last position is therefore a real network, and the user cannot select it. The fix is to limit the special case to a new zone. Any row is selectable when preName is non-empty, and the last row opens the other form only when preName is empty.

This also shows how preName signals a new zone. The success handler checks `preName == null` before going to Frag_SetHomeWifiZoneSuccess, and otherwise goes back to Frag_SafeZoneList. The new-zone path probably sets preName to an empty string rather than null, so the success page is never reached and a new zone lands on the zone list like an edit. I'll compare against "" in both places so the click handling and the navigation use the same test. That assumes preName is never null here. I should check where it is set before I rely on calling equals on it.

Failure handling is the larger issue. Both the app-error and server-error listeners only show the can_not_connect_server toast. savingLw is never hidden, so the screen stays in its saving state. Error handling should go through a single method that shows the toast, hides savingLw, and sets the adapter on rvWifiList again so the list reappears. The saving flow probably takes the list off screen somehow. I need to confirm what it does so that setting the adapter again really restores the form.

There is also a retry problem in saving. For a new zone, the bean is appended to safeZoneBeanList itself before the request goes out. If that request fails and the user taps save again, the list already holds the unsaved zone, and a second copy is appended and sent. To avoid that, I'll build a copy of safeZoneBeanList, append the new inactive zone to the copy, and send the copy. The field then changes only when the server confirms and the settings are reloaded. The edit path still updates the bean at expertPosition in place. The copy holds the same bean objects, so the edited values are still sent.

A test should begin with a watch that has no zones and sees NetA and NetB. It should open the wifi zones through the hidden ten taps on the More tab title, then add a zone. It should tap save while offline and check that the form returns. Once the connection is back, it should save again and read the device settings from the server. Exactly one new zone should exist, and the success page should show. A second test should edit an existing zone and confirm that the last network in the list can be selected instead of opening the other-network form.